The tracking status screen's parcel-open handler depends on a helper class placed inside a framework package (androidx.compose.ui.platform) rather than in our own code. It also rebuilds screen state through a copy routine with an unclear name. This ties app behaviour to a package we do not own and makes the code hard to follow. The handler should use the app's own utility code, the standard Kotlin list helpers, and the state class's normal copy call. What the user sees when opening a parcel must not change.

When a parcel is opened, the handler fills a support items array, with "OTHER_SUPPORT" at index 3. It turns the array into a list through AppHelpers.listOf and sets it on supportOptionsState, replacing the previous parcel's options. It then rebuilds the screen state with TrackingStatusScreenState.copy$default, passing the tracking number, the retry action and a fresh help-button composable lambda, along with the mask 110. The trouble is where these helpers live: AppHelpers sits in a package that belongs to the UI framework. The name copy$default is unclear and does not read as the state class's public API.

Turning an array into a list is a plain standard-library job, so I use kotlin.collections.CollectionsKt.listOf and do not move that helper into our utilities. App-specific helpers such as logging and share intents go through app.utility.UtilityKt. For the state, I call TrackingStatusScreenState.copy with the same arguments and keep the mask exactly as it is. Per the note in RefreshTrackingAction, fields not passed keep their current values, so changing the mask would quietly alter which fields update. I still need to confirm that copy reads the trailing int the way copy$default did.

The same replacements belong in the sibling handlers: RetryLoadAction, RoleSelectionHandler, RefreshTrackingAction, the click handlers and ShareTrackingNumberAction. That way the old helper class can probably go once nothing else refers to it, which still needs a check across the project.

A test should open one parcel and then another. It should confirm that supportOptionsState holds only the second parcel's items, in array order. It should also confirm that the screen state carries the second tracking number and the new retry action, while the fields left out by the mask keep their earlier values.